The goods-detail tests and the favourites test are pinned to item 102, "有机米粉 225g". They no longer match the data the test server serves, so they check the wrong product and fail. They should run against the baby hat, item 109, and check its exact name and exact price string, not just part of the price. The review-paging test also has to find the reviews list the way the detail screen now lays it out. Without these fixes the suite does not cover the detail page or favourites.

Right now detailShowsNameAndPrice opens goods "102", expects the name "有机米粉 225g" and only checks that the price text contains "45.00". addWhileLoggedOutOpensLogin and the favourites test in ShouCangTest also use 102, and ShouCangTest looks for "有机米粉" in the product list. I'm moving all of these to goods "109". Its expected name is "婴儿帽子". For the price I'm asserting the full string "¥25.00" with assertEquals. The exact match also pins the currency prefix and formatting, which a contains check would let slip.

reviewsLoadTheNextPage currently clicks tab1 under llSecond and grabs the ListView once, before waiting. That reference can go stale or be null if the comment fragment inflates late. I'll click R.id.tab1 straight from the activity. Inside the until check I'll look up the list fresh each time under R.id.secondContent, the same container the test already queries through findFragmentById for GoodsDetailCommentFragment. The check returns true only when the list is non-null and its adapter count is over 10. After that I take the final list reference and read first from it before calling onLoadMore. One edge case is a list that exists but has no adapter yet. The new check calls getAdapter().getCount() without a null guard, so it could throw inside until. I should confirm the fragment sets the adapter before the list becomes reachable, or add that guard back.

ShouCangTest has to switch to 109 and "婴儿帽子" in step with this change, since both files depend on the same fixture item. Goods 101 stays the source of more than ten reviews.